Drop the Javadoc comments from the two public helpers in VehicleBooks, the ship manual builder and the guide-granting helper. They only repeat what the method names and short bodies already say. The class should read cleaner without changing behaviour.

VehicleBooks has two public static helpers. oceanShipManual builds a written book from the SHIP_PAGES strings, and grantGuide adds a book to the player's inventory or drops it at their feet when add returns false. Each has a one-line Javadoc that restates its name and body. The comments add nothing a reader can't get from a glance, and they can drift from the code if the behaviour changes.

I'm deleting only the two doc comments and leaving the bodies untouched, so the pages, the book assembly and the inventory-or-drop fallback stay exactly as they are. I considered rewording the comments instead, but short self-explanatory helpers don't need them. Nothing else in this file depends on the comments. No test change is needed, because behaviour is unchanged; compiling the project is enough.